When cardResolveOption is 2, the poster card builds its locked-content placeholder with AppStrings.get(R.string.icon_locked). That lookup no longer fits the project's string API, so the lock icon placeholder cannot be resolved. Locked content should keep showing its lock icon the same way as before.

In TopLevelPosterCardView, locked content (cardResolveOption == 2) sets placeHolder from AppStrings.get(R.string.icon_locked). Every other content type gets a poster and logo request through RailViewUtils. The AppStrings API is being reshaped across the project: sibling code now calls onSettingsChanged, getCurrentLanguageCode, setLocale and setPrimaryAudioLocale. So this call site has to move to the resource-lookup method AppStrings now exposes, which I take to be getString.

I could route the lookup through RailViewUtils.getString, since other callers use that helper and this class already calls RailViewUtils. Still, I'll keep the one-line switch to AppStrings.getString so the locked path stays inside the strings class and only the method name changes. The non-locked branch and the empty-string default stay as they are. Other AppStrings.get callers probably need the same fix. A test should check that a locked card's placeholder equals the icon_locked resource text.